When several pictures are picked together from the album in a chat, they do not all come out as separate messages: the upload progress updates get mixed up between pictures. Each picked picture should be compressed, uploaded and sent as its own message.

UploadPicService keeps one UpdateProgressIntent field. Each progress or completion report puts that picture's extras on it, sometimes including RECORDID, and passes that same object to sendBroadcast. When pictures upload back to back, a broadcast may still be waiting for delivery when the next report overwrites the extras. That is probably true under the test runtime in particular, and maybe wherever delivery is deferred. The receiver then reads the later picture's data, and the earlier picture is never recognized as finished or sent.

I'll send a snapshot with new Intent(UpdateProgressIntent) at both send sites, so later changes to the field cannot reach a queued broadcast. Allocating a fresh intent per report would also work, but it changes more code. The same shared-intent pattern exists in FileUploadService, VoiceUploadService and FileDownloadService, so they get the same copy. The test should pick three pictures of different sizes and check that three type-1 messages arrive with heights 400, 800 and 1200.